When the server refuses to create a clan (for example because the parent clan no longer exists), the create screen still closes as if it succeeded. Instead, the refusal message should be shown to the user, and the screen should stay open so they can fix the problem and retry.

Right now CreateNewClabActivity treats any HTTP response as final. After parsing the JSON it handles status "2" by showing the server message, and every path then closes the screen with result 0x2. Only a transport failure keeps the screen open. So a refusal such as "上级部落不存在" never reaches the user, and the button press looks like it worked. The fix is an else branch for statuses the code does not recognise. It reads the server's "message", re-enables mBtCreateClan, shows a toast and returns before the closing block. Returning early keeps the existing success path untouched. The comment above the closing block also needs rewording to match.

In CircleJobsTest I remove parent circle "1" from the fake store and click create. The test should assert that the toast text matches and that the activity is not finishing. I then restore the parent at its original index and click again, to confirm the re-enabled button still completes normally.